Deleting cached audio files does nothing at the moment. The background delete task never removes any files and always reports failure. It should delete every path it is given off the main thread, then tell its listener on the main thread whether all of them were removed.

FileDeleteTask is an AsyncTask taking String paths and returning a Boolean. Its listener has onResult(boolean), but doInBackground just returns false and nothing ever calls the listener. Callers waiting to learn whether a deletion worked never hear back, and the files stay on disk. The cache map's deleteListener probably depends on this to report removed files. That still needs a look.

I will loop over every path and call File.delete on each one. I keep going after a failure so that one stuck file doesn't leave the others behind, and I clear a success flag whenever a delete returns false. Reporting happens in onPostExecute so the listener runs on the main thread. I guard against a null listener. With no paths, the result is true. A missing file counts as a failure, because delete returns false for it. A test should check that all paths are attempted and that one failure makes the result false.